In the audio detail fragment, the field that tracks whether the play button is in the playing or paused state is called `type`. That name reads like a kind of content, not a play/pause flag, so anyone reading the click handler or `onPause` has to work out what 0 and 1 mean. I'd like the field renamed so its purpose is obvious at a glance, with the class and inline comments updated to match. Behaviour must not change: same toggling, same icons, same reset when the screen is left.

Today `OptionDetailAudioFgm` keeps a private Int `type`. In the image click listener, a value of 0 sets it to 1, switches the icon to `ic_zanting`, and either resumes or starts the stream from `audioUrl`. A value of 1 sets it back to 0, shows `ic_bofangy` and calls `player.pause()`. `onPause` pauses the player, forces it to 0 and restores the paused icon. The class comment already explains that this field tracks the play button, and that explanation is only needed because `type` says nothing about playback. Elsewhere "type" often means a media or item category, which makes the name more confusing here.

I'm renaming it to `playState`. I'm leaving it an Int with the 0/1 meaning. A Boolean or an enum would be cleaner, but that changes the `when` branches and goes past a pure rename, which carries more risk in the toggle logic for no gain in this task. The rename touches the declaration, the `when` subject, both assignments in the listener, and the reset in `onPause`. The class KDoc, the toggle comment and the `onPause` comment also mention `type` by name, so I'm updating them too, so they don't point at a field that no longer exists. The field is private, so nothing outside the class can reference it. I'll still search the file for any other `type` uses before I finish.

There is no new logic to test. A quick manual check is enough: tap to play, tap to pause, then leave the screen while playing and come back. The first tap after returning should play again, which confirms `onPause` still resets the state.